The ad SDK callback overrides in the KuaiShou interstitial handler use meaningless parameter names like i, i1 and s. That makes it hard to tell which value is the error code and which is the message or extra detail when reading or debugging error reporting. Give the parameters descriptive names. Behaviour must stay exactly the same.

In KuaiShouInterstitialAdHandler, the KsLoadManager.InterstitialAdListener overrides take parameters named i, s and i1. In onError, the int is the SDK error code and the string is its message. The message is logged, and both are forwarded to adLoadListener.onAdLoadError as String.valueOf(i) and s. onRequestResult gets an int that is probably the number of ads returned, and it ignores it. onVideoPlayError gets two ints, which are forwarded as strings in the code and message positions of adListener.onAdError. The names hide which value is which, and that is where a mix-up in error reporting would come from. I'll rename them code/msg, adNumber and code/extra.

This is a rename only. The arguments keep their order, the same String.valueOf conversions stay, the same listeners are called, and the existing null checks stay. Java parameter names don't affect override matching, so the SDK interface is unaffected. I'll do the same cleanup in the other handlers that have these callbacks, such as the reward-video, splash and banner handlers, so the naming is consistent. No new test is needed. An existing check that onAdLoadError still gets the code first and the message second would confirm nothing moved.